Several local variables and parameters have names that are vague or misleading, and that makes the code harder to read and maintain. In the place pager adapter, both the background method and the fragment method hold their result in a variable called `aux`. Elsewhere there are other poor names: a language-keyed map named as if it concerned "land", a misspelled "Tile" parameter, a weather panel called a "rate" view, and a parser variable called `closeTag` that holds start tag names. The wanted outcome is descriptive, correctly spelled names with no change at all in behaviour.

In this adapter, `getBackgroundForPage` builds a path from `Helpers.CONTENT_DIR_PATH_BASE` and the place's image file name. It loads that file when it exists and ends in .jpg or .png, ignoring case. Otherwise it picks a drawable by category and falls back to the superclass background when the category is unknown. `getFragment` creates a `CustomCardFragment` for columns 0, 1 and 2, and returns null for any other column. Both methods keep their result in a local called `aux`, which says nothing about what it holds. The fix is purely a naming one: `background` for the Drawable and `fragment` for the Fragment. These names match their types and roles and do not clash with anything else in either method.

I am not restructuring the methods, for example by returning early from each branch. That would change the shape of the code in a cleanup that is meant to be a rename only. Keeping the single variable and single return also keeps the null default in `getFragment` obvious for columns past 2. The same approach applies to the other files. In Helpers, `land2Resources` becomes `lang2Resources`, since it is keyed by language in `getButtonBitmapsByLanguage`. In GuideMainFragment, `paramTile` becomes `paramTitle`, in the javadoc too. In WeatherCardFragment, `rateView` becomes `weatherPanel`. In Transport, `closeTag` becomes `tagName` and the inner copy becomes `wrongTag`, so the two names no longer shadow each other's meaning.

The edge cases to check are the Transport skip loop and every use of the Helpers field. The loop compares the saved unknown tag with the current name, and swapping the names must not invert that comparison. Any other assignments to the Helpers field, which are probably elsewhere in the class, still need a look so they pick up the new name. Because nothing observable changes, existing behaviour is what matters to keep. A compile check and the current tests should pass as they are. A parser test with an unknown tag is worth having, to show that parsing resumes correctly after the skip.